The settings toggle handler for the hotspot and the external Bluetooth receiver refers to types and members by names that do not match how they are declared. It uses dollar-sign forms for the hotspot page's nested kind type, odd generated-looking helper names for callbacks, and a suffixed form of the receiver gate check. This keeps the handler brittle and hard to build against the real declarations. The wanted outcome: the handler uses the real nested type and the plain gate check, and refers to properly named callback helpers. Every toggle must behave exactly as it does today.

Today the handler switches on its id. In the hotspot branch it re-renders if a session is already running. Otherwise it starts the hotspot with an ON or OFF kind when switching on, or when CarPlay doesn't use the hotspot. If neither holds, it asks for CarPlay confirmation with two callbacks built on the settings kit with ids 9 and 10. The Bluetooth-off branch clears `receiverFailure` and `restartTried`, logs, and runs a background job. The last branch either disconnects or, when switching on, calls the gate check. A gate error becomes an open failure and nothing starts. Without an error, it disconnects when a session is already running. Otherwise it redraws and starts one only when `starting` is false.

The trouble is the names. `HotspotSettingsPage$Kind` uses a dollar form, while other code such as `HotspotSettingsPageRunner` is moving to `HotspotSettingsPage.Kind` and `HotspotSettingsPage.Result`, the form Java source uses for a nested type. `gate$common_release` is probably the module-suffixed name an `internal` Kotlin function gets when Java calls it. The callback helper names such as `WifiModeDetails$$ExternalSyntheticLambda0` are unclear and tell a reader nothing. The handler also reads and writes `failure`, `receiverFailure`, `restartTried` and `starting` as static fields and calls `background` and `gate` statically. A Kotlin `object` exposes those that way only with `@JvmField` and `@JvmStatic`, so the object's side gains those annotations, and `gate` stops being `internal`.

I could leave `gate` internal and keep calling the suffixed name, but that ties this Java code to the module name. I could also go through the object instance with getters and setters, but that would rewrite every call site and change how the handler reads. Annotating the Kotlin members keeps every Java access as a plain static access, so the handler only swaps names. For the callbacks, I refer to named helper classes that take the same arguments as before: the settings kit with an int, a bare int, or the application context with an int.

The edge to watch is that the ids still select the same actions. Ids 9 and 10 must stay the CarPlay confirm and cancel callbacks. Id 24 must stay the off action, 22 and 23 the disconnect actions, and 12 the start action. I still need to look at those helper classes and check that each one dispatches these ids as the old ones did. `UsbBtPairingPromptInstaller` makes the same kind of switch for its pairing-prompt hooks, so the renames should be consistent across files. Nothing else in the handler should move: the start guard, the order of redraw then start, and the log message all stay.

A test should pin down the hotspot branch: render-only while a session runs, correct kind for on and off, and confirmation only when switching off while CarPlay uses the hotspot. For Bluetooth, turning off must clear both the receiver failure and the retry flag. A gate error must set the failure and start nothing. A second tap while `starting` is set must not queue another start, and a running session must lead to a disconnect rather than a start.